Multi-image sharing through getShare hangs whenever any one of the listed images can't be fetched, for example a bad URL or a missing local path. No share intent is ever launched, even though the other images downloaded fine. When one image fails, the share should still go out with the images that did download, so one bad entry doesn't silently block the whole share.

Right now the download helper decodes the stream and posts showShare to the UI thread only inside the try block. If the connection or decode throws, the catch sets bitmap to null and never posts anything. Also, showShare increments shareCount only when the bitmap is non-null. Either way, shareCount never reaches images.size(), so the intent never starts. The fix is to post showShare after the try/catch on every path, passing whatever bitmap came out (possibly null). In showShare, count every attempt unconditionally and add only the non-null bitmaps to the list. While I'm there I'll close the input stream and disconnect the connection. I considered lowering the target count on failure instead, but that spreads the bookkeeping around. Counting every attempt keeps the single equality check against images.size() correct. One edge case is that BitmapFactory.decodeStream may return null without throwing, and the new path covers that too.

For the test, the polling loop that waits for a started intent is worth pulling into a helper so a second share call can reuse it. The new case should share one image that serves correctly and one non-existent "/sdcard/none.png". It should pin that an intent fires and that its EXTRA_STREAM holds exactly one URI. The earlier check that no extra intent fired stays before it.